Two branches of the menu/command switch hold the canvas they create in locals named canvas3 and canvas2. The names say nothing about which screen each one is. The locals should be renamed to something that ties each one to its screen, and behaviour must not change.

In the branch that ends a game, the code cancels the timer, clears isPlay, sets midlet.score to -1, builds a DuongOngCanVas and shows it through midlet.display.setCurrent. In the branch that sets score to 0, it clears isPlay, builds a SunnetCanvas, resets midlet.level to 0 and shows that canvas. Each canvas sits in a local, canvas3 or canvas2, whose number carries no meaning. I want names that point at the screen being shown: "answer" for the DuongOngCanVas result view and "Sun" for the SunnetCanvas.

This is only a rename, so I change each declaration and its single use in setCurrent together. The order of tm.cancel, the score and level assignments, isPlay and break stays as it is. Both locals are scoped to the whole switch block, not only to their case. I should still check that no field or other local in the same scope already uses answer or Sun. A quick compile will catch a clash with another local, but not a field that a local shadows. I'll also check by hand that each branch still shows the same screen.